In RouteOverlayController, the lists of map coordinates gathered to frame the camera are named `constants`, in every method that collects them and in the parameter of `buildBounds`. They are ordinary, growing collections of points: marker positions or route path vertices. The name misleads anyone reading or changing the camera-framing code, because it suggests fixed values. In one loop, a route-path entry is also held in a variable named only `object`. I want these renamed to say what they hold, with no change at all to the markers, the routes or the camera movement.

The controller frames the camera in several places. In the marker path, when `needFocus == 1`, it walks every entry in `markers` and collects `getPosition()` into a list. It then calls `aMap.animateCamera` with `CameraUpdateFactory.newLatLngBoundsRect(buildBounds(...), marginLeft, marginRight, marginTop, marginBottom)`. In the multi-route path, it iterates `routePathList`, pulls each entry's `routePath` array, and turns every element into a `LatLng` from `lat` and `lon`. That list is only used when `type == 1`, to build bounds for a `CameraAnimation` that is posted through `handler`. The single-route path does the same for one `routePath`: it passes the list to `drawPlainRouteWithMarkers` and then builds bounds from it. `buildBounds` itself returns null for a null or empty list, and otherwise includes each point in a `LatLngBounds.Builder`.

In all of these, the list is called `constants`, which it plainly is not. It is a fresh `ArrayList` that gets appended to in a loop. The mismatch is purely a readability problem. Someone skimming the code could look for a static table or expect the list never to change. The loop variable `object` in the multi-route method is similarly empty of meaning. It holds one entry of `routePathList`, whose `routePath` array is read.

I'll rename the local lists and the `buildBounds` parameter to `points`. I'll also rename `object` to `pathEntry`. A more specific name per site was an option, such as marker positions versus path vertices. But all these lists feed the same `buildBounds` and mean the same thing to it: a set of coordinates to enclose. One shared name keeps the call sites and the helper consistent. I'm not touching the surrounding logic. The comment about AMap taking padding as left, right, top, bottom stays as it is, and so do the margin adjustments, the 200 ms handler posting and the null-return behaviour of `buildBounds`.

Since these are local variables and a parameter name, nothing outside the method bodies depends on them. Java parameter names are not part of the call signature, so any caller of the public `buildBounds` compiles unchanged. There are no other files to touch. I should make sure every use inside each method is renamed. In particular, the single-route method uses the list twice after building it, once for drawing and once for bounds. A missed reference would be a compile error rather than a silent behaviour change, so the compiler guards this. I also need to avoid shadowing: `points` must not collide with any existing local or field in those scopes. That is worth a quick look across the class before renaming.

As for edge cases, nothing changes. An empty or missing `routePath` still produces an empty list, and `buildBounds` still returns null for it. Markers added by earlier calls are still included in the focus bounds, as the existing comment says.

A test for this should pin down that behaviour is identical. `buildBounds` should return null for null and for an empty list. For a few points it should return bounds whose southwest and northeast corners match the extreme latitudes and longitudes. If there are existing tests around the route-drawing or marker-focus entry points, they should pass unmodified, which is the real check that this stays a pure rename.